The live-index tests repeat the same setup steps every time they check what the screen says. Each one grants coarse location permission, places the device at some coordinates, opens the screen, waits until more than one text appears, and then reads the texts. The Beijing/Shanghai test does this twice, and the failed-load test does it once more. That ritual hides what each test is about. Each test should read as a short statement: what the screen shows once loaded at a given place.

In LiveIndexTest, showsTheIndicesOfWhereTheDeviceIs grants ACCESS_COARSE_LOCATION through shadowOf(app). Then, for each city, it calls at(latitude, longitude), takes screen(), waits on texts().size > 1, and compares texts() to the expected list. aFailedLoadShowsWhy does the same dance at 10.0, 20.0. The only things that change between uses are the coordinates and the expected list. So I'll pull the sequence into a private helper that takes latitude and longitude and returns the loaded screen's texts. Each assertion then becomes a single assertEquals against that call.

I'm keeping the permission grant inside the helper rather than in a setup method. Other tests in this class, such as the one sitting between these two, probably test the no-permission path, and a class-wide grant would break them. Granting twice in the Beijing/Shanghai test should be harmless, since granting an already-granted permission is probably a no-op in Robolectric. The wait condition stays exactly "more than one text", because the title alone counts as one. That wait also covers the error case, which shows the title plus a message. Returning a List<String> instead of the Activity keeps callers focused on content. None of these tests needs the Activity itself afterwards.

The expected strings and coordinates stay unchanged, so the tests pin down the same behaviour as before. That covers the clothing index near Beijing, the sport index near Shanghai, and the "no live index for 10.00,20.00" message. InterviewListTest gets the same treatment with a firstPage helper for its repeated page("") and wait for 8 rows, so both test classes stay consistent.